The view-binding classes look up child views through `R.ViewId.*` references, for example `iv_back`, `tv_title` and `input_mobile`, and the layout bindings should resolve their ids through the standard `R.id` class instead. Every binding class has to compile against the resource ids the project actually provides, so that views can be found at runtime.

In `IncludeTitleTransparentLayoutBinding`, the bind method walks a labeled `missingId` block. It assigns each id from `R.ViewId`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the error names that view. Android's generated resource class exposes view ids under `R.id`, so these `R.ViewId` references are probably what keeps the bindings from compiling. The fix is to point each assignment at `R.id.iv_back`, `R.id.spacer`, `R.id.tv_title` and `R.id.tv_title_right` and leave the control flow untouched. I won't add an alias class, because `R.id` is what every other resource consumer expects.

The same substitution is needed in the sibling bindings, such as `IncludeTitleLayoutBinding`, `ActivityVerifyCodeLoginLayoutBinding`, `ActivitySkillWrongBinding` and `ItemIconLayoutBinding`, and probably in others. I still need to search for any leftover `R.ViewId` use. A test should bind each layout and check that the fields are non-null. It should also check that removing a view still produces the missing-id error naming the first missing view in lookup order.